UrlDecorateFunction reaches RxJava and the Kotlin runtime through unclear package names (M0.b.E, M0.b, o, o.y.c) and a one-letter null-check method, Intrinsics.e. It should use the real io.reactivex and kotlin APIs, so it builds against the published libraries and is readable.

Today apply casts the incoming item to a Pair and null-checks it under the name "it" through Intrinsics.e. It then returns Observable.fromCallable wrapping a new AttributionUrlCallable built from this function and the pair. The logic is fine. The problem is that every RxJava and Kotlin type it references sits behind an unclear package name, so the file is hard to follow and probably does not resolve against the real RxJava and Kotlin stdlib. I will switch the imports to io.reactivex.functions.Function, io.reactivex.Observable, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of e, keeping the "it" label.

I won't add local shim classes that keep the old names alive. They would spread the confusion. This file also has to agree with its neighbours. AttributionResolver builds this function inside flatMap, and AttributionUrlCallable consumes the Pair, so both must move to kotlin.Pair and io.reactivex at the same time, or the types will not line up. Other odd helpers in those files, such as o.t.g.c, still need a look. A test should pin down that apply still emits the decorated Uri for a valid pair, and that a null item still fails at the check naming "it".